On a fresh install the bundled Good News database is copied over a file the helper still has open. On Android 9 and later this can leave the copied tables damaged or missing. Screens also need a way to list a book's chapters in ascending order, without duplicates.

On first run the constructor calls getReadableDatabase() only so the framework creates the databases directory. It then calls copyFromAssets() to overwrite the file, but the helper's connection is still open. From Android 9 that connection uses a WAL journal, which can be applied over the copied tables, so the copy can come out corrupted or empty. The simplest fix that keeps the existing approach is to call close() right after opening and before the copy. I could create the directory myself instead of opening the database, but I'd rather match the same open-then-close pattern the other Bible helper now uses.

For the chapter list I query DISTINCT chapter_num from texts where chapter_id matches the book, ordered by chapter_num. Each row becomes an IntPair of (bookId, chapter). The id is bound as a parameter and the cursor is closed afterwards. A book with no rows gives an empty list. The method reads through the database field, so I still need to check that it is always initialised before callers use it. Tests should cover two things. A fresh first launch on API 28+ must give populated tables. The chapter list must come back ascending and without duplicates, and an unknown id must give an empty list.